The parameter names in the static tracking facade don't describe what callers actually pass. `trackGoToPlayMarket` takes a `shopId`, but the value is logged as the Play Market "target". `rateAppDialogShown` calls its argument `ratingValue` when it is the attempt number. `trackOldFriendsVisited` calls its arguments `source`/`userId` when they are an event name and where the user came from. The interface and dispatcher use yet other names.

Since these are positional Strings and ints, a swapped or misread argument compiles silently. I'd like one accurate name for each value, used the same way from the facade through to the trackers.

The facade's static methods forward their arguments unchanged to `impl.eventsDispatcher`. The dispatcher loops over its `UXEvents` trackers in array order and passes each argument through in the same position. Nothing checks or converts a value along the way. So the only thing telling a caller what belongs in each slot is the parameter name.

Those names disagree from layer to layer. One value is called `shopIndex` in the facade, `autoCashbackPosition` in the dispatcher and `category` in the interface, yet it is a clicked button id. The Play Market value is `packageName` or `shopId` in the facade, `referrer` in the dispatcher and `uri` or `id` in the interface. Meanwhile the Firebase tracker puts it under the "target" key. `hideRateAppCard` is called with `source` in the facade and `counter` in the interface, but it carries a hide type. The QR failure value is `qrRawValue` in one place and `id` in another, but it is the data read from the QR code. The interface's own javadoc warns that swapped String arguments compile without error, so misleading names are a real risk.

I'm fixing this with a plain rename, not by adding wrapper types or reordering parameters. A dedicated value type per argument would stop swaps at compile time, but it would touch every caller and every tracker for a tracking API that otherwise works. Renaming Java parameters changes no signature, override or behaviour. The facade, the `UXEvents` defaults, `UIEvensDispatcher` and the Firebase tracker can all take the same names: `clickedButtonId`, `target`, `eventName`/`cameFrom`, `rateAppAttempt`, `dataFromQr`, `hideType`. The javadoc above `trackEventOffCashbackWelcomePopup` names the parameter, so it has to change along with it. The dispatcher's `trackEvent` overloads and `updateDialogShown` get the same treatment, so the interface reads consistently as a whole.

There are things to check beyond this file. Any other `UXEvents` implementations may still use the old names. That isn't a compile problem, but they should probably be aligned too. More importantly, the callers need a look to confirm they really pass what the new names claim. Examples are an attempt counter into `rateAppDialogShown`, a button id into `trackEventOffCashbackWelcomePopup`, and the event name first and the origin second into `trackOldFriendsVisited`. If a caller turns out to pass something else, the new name exposes a bug that needs fixing separately, not hiding.

Behaviour should stay exactly the same, so a test should pin down argument order rather than logic. Register a recording fake `UXEvents`, call each facade method with distinct values, and assert each value arrives in the matching position. For example, `trackOldFriendsVisited("a", "b")` should reach the fake as `eventName` "a" and `cameFrom` "b". For Firebase, assert that the `trackGoToPlayMarket` value is logged under "target" on "event_go_to_playmarket".